The image-editing screen bindings expose their views under inconsistent, leftover names. On the background-color screen these are container1, flBack, ivPicPaintBrushImage and sbPicSize, while the other editing screens use their own unrelated names for the same roles. Anyone writing activity code has to remember a different name per screen. The aim is one consistent naming for the shared roles (root container, image frame, main image, size slider) across the editing screens.

ActivityImageBackBinding keeps its public view fields named after layout ids: container1, flBack, ivPicPaintBrushImage, sbPicSize. The color and cut bindings are being moved to container and ivImage, with role-based names for the rest such as cropView and sbBrightness. So this binding should match, becoming container, flImage, ivImage and sbSize. ivBack, ivSave and rvColor already read fine and stay as they are. I am only renaming the fields. The constructor parameters keep their current names and order (container1, flBack, ivPicPaintBrushImage, sbPicSize, tvTitle), so the Impl subclass, which passes cast views positionally, needs no change. tvTitle is still accepted and still not stored. Renaming the layout ids instead would regenerate names everywhere and touch XML that other code may reference, so I am leaving the ids alone.

Every activity that reads mDataBinding.container1, flBack, ivPicPaintBrushImage or sbPicSize on this screen will stop compiling and must switch to the new names. I still need to search for all of those usages. There is no behavior to test beyond a successful build. A quick check would confirm the image view, frame and seek bar still map to the same widgets, so that the color picking and size slider keep acting on the right views.